The DVR playback screen misbehaves around pausing and reconnecting. If I leave the screen while the recording is still being fetched, the player gets built in the background anyway. Pressing the stop key before the recording has arrived can crash the screen. When the network drops and comes back during playback, the old player and its cast listener are never released. The screen should build exactly one player, only while it is shown, and stop should be harmless before playback starts.

Right now onPause releases mSimpleExoPlayer and unregisters the connectivity receiver. It does not touch the Api request that fetches the DVR item. If that request is tagged "Api:getDvr" and answers after the pause, its callback builds a player on a screen that is no longer visible. I'll cancel that tag in onPause. onResume asks for the item again, so nothing is lost. This only works if the tag is the same object Volley compares against, so Api's setTag has to use an interned string. The KEYCODE_MEDIA_STOP case calls setPlayWhenReady and seekTo on the player without checking for null. Until the fetch returns there is no player, so I'll guard that call.

The player-building method also runs again on reconnect. It assigns a new SimpleExoPlayer without releasing the current one, and it probably adds another VideoCastConsumer to mCastManager each time. I'll release any existing player and remove mVideoCastConsumer before creating the new one, right where the new instance is made. The alternative is to tear things down in the connectivity receiver. I prefer putting it at the build site because it covers every path that rebuilds the player. A test should cover two cases. First, pause before the item arrives: no player is built, and resuming builds one. Second, go offline and back online: a new player replaces the old one, the cast consumer count stays the same, and the old player has no listeners left.